The router's navigation and extra-binding code calls the current activity `mContext`, both as a local variable and as the `bind` parameter. The `m` prefix normally marks a member field, and the value is an `Activity`, not a general `Context`, so the name misleads anyone reading the launch switch or the casts in `bind`. The same cleanup is already under way elsewhere in the project, where vague names such as `versionName`, `tag` and `getHeard` are being replaced. The router should use an accurate name that matches its type, and its behaviour should not change.

Here is what the code does today. `go` stores the extras map in `App.getAppContext().mCurActivityExtra` and reads the current activity into a local called `mContext`. It then switches on the route name and calls `startActivity` with an `Intent` built for the matching class. An unknown name matches no case, so nothing is launched. `bind` takes an `Activity` parameter, also called `mContext`, and switches on its simple class name. For each known screen it casts the parameter to the concrete class and copies values out of the extras map into public fields, such as `categoriesId`, `wordId`, `phone` and `code`.

The trouble is only the name. Everywhere else in the codebase the `m` prefix means an instance field, but here it sits on a local and on a parameter. "Context" also undersells the type. The code depends on having an `Activity`: `bind` downcasts it to `ResetPedActivity`, `ArticleActivity` and others, and `go` starts activities from it. Readers meeting `mContext` in a static method may well go looking for a field that does not exist. I want the name to say what the value is, and `activity` does that.

There are other options. `context` drops the misleading prefix, but it keeps suggesting that any `Context` would do. I could also widen the type to `Context` so the name fits, but starting an activity from a non-activity context needs different intent flags, and `bind` needs the concrete subclasses anyway. That would change behaviour, and this is meant to be a pure rename. So I keep the `Activity` type and rename every use in both methods. That covers the receiver of each `startActivity`, the first argument of each `new Intent`, the switch expression in `bind`, and every cast target. The javadoc `@param` tag on `bind` has to follow the parameter name, or the doc goes stale.

Before renaming, I should check whether `TRouter` has a static field named `activity`. If it does, the new local would shadow it silently. The comments in these methods, about the exact `"phone1"` key, the fully qualified `PhoneActivity` reference and the required extras keys, stay as they are because none of them mention the variable. A null current activity, or a missing or wrongly typed extra, behaves exactly as before. This rename is not the place to change that.

Nothing outside the file should need to change for this part. `bind` is static and Java parameter names are not part of the call signature, so callers of `TRouter.bind(this)` are unaffected. The related cleanups belong to the same sweep but do not depend on this one. They rename `versionName` to `header` in `ApiFactory`, `Api.getHeard()` to `getHeader()`, and presenter parameters such as `tag` or `state` to `categoriesId` or `wordId`. Still, I should build the whole project once at the end so that any caller of a renamed API method is caught.

Since the intent is no behavioural change, a compile plus any existing router tests is the main check. If I add a test, it should pin down that `go("home")` with a registered current activity starts `HomeActivity` with that activity as the source. It should also check that `bind` on a `ResetPedActivity` fills `phone` and `code` from the extras map. Those two cases exercise both renamed variables in their real roles.